Touching an axis to read its label value picks the wrong screen coordinate whenever the axis's data scale inversion doesn't match its orientation. The hit test and the displayed value should follow the axis's actual horizontal or vertical layout, so labels are correct for every axis.

Right now the touch handler converts the touch into the axis's coordinate space. It then chooses the x or y component based on scale.isInverted(). That flag tells whether the data scale runs backwards. It says nothing about whether the axis lies horizontally or vertically. So a normal horizontal axis uses y, and an inverted vertical axis uses x. Either way isInsideAxis gets the wrong coordinate and getValueAt gets the wrong screen value. The component should come from axis.isHorizontal(). This applies to both places: the translated tmpPoint used for the hit test, and the screenPoint value that goes to scale.getValueAt. I'm also updating the comment, which currently documents the wrong condition.

Inversion should still be handled inside the DataScale mapping. I'm leaving scale.getValueAt unchanged, and I probably shouldn't mix inversion into the component choice. A test should cover all four cases: horizontal and vertical axes, each with an inverted and a non-inverted scale. It should check that a touch inside the axis gives the label value for the correct coordinate, and that a touch outside gives no label.